When several countdown timer views appear together, for example on one screen or in a list, and they use different background or stroke colours, they do not keep their own colours. The colours set on one timer show up on the others that use the same container background. Each timer should show exactly the colours set in its own attributes. The styled attributes read during setup are also never released once they have been read.

Right now the constructor reads backgroundColor and strokeColor from the CountDownTimerView styleable. It then casts each container's background (hour, minute, second) to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share their constant state. So changing the colour or stroke on one instance probably changes it for every other view whose background comes from that resource, and the last timer to initialise wins. The fix is to call mutate() on each background before the cast and before any change. That gives every container its own state, so nothing leaks out to other timers. I prefer this to building a new GradientDrawable in code, because that would lose the shape, corners and padding defined in the layout's background resource. The ClassCastException caveat stays true and the comment should keep it. The TypedArray is never recycled, so I'll call recycle() as soon as both colours are read. That comes before the drawable work, and nothing after it reads from typedArray.

A test should inflate two timer views with different colours and check that each container background keeps its own colour and stroke. It should also check that the drawables are distinct instances and not the same shared state.